The ad request model is spread across several packages. This file imports `AdRequest` from one of them, while the code it calls into now works with a single, consolidated request-parameters type. The loader needs to build and pass the same request type as the rest of the ad stack, so that requests passed to `AdManager2` type-check consistently and callers stop depending on the old, scattered model.

Today `AdLoader` imports `com.app.sdk.ads.core.AdRequest` and builds requests with `new AdRequest.Builder()`, chaining `adCode`, `adViewAcceptedSize(1080, 1920)` and further calls. It does this in two places. The second instance is `final` and is later handed to the private `loadRewardAd(Activity, AdRequest)`, which passes it to `AdManager2.getInstance().createRewardCallback`. The rest of the code base is moving to `AdRequestParams` in `app.sdk.ad.data.model`, which offers the same builder calls (`adCode`, `adViewAcceptedSize`, `build`). That shared builder shape means a type swap is enough and no adapter is needed. Wrapping or converting between the old and new types would only keep the split alive.

So I swap the import and update both builder sites and the `loadRewardAd` parameter type, keeping the `final` modifier and the builder arguments as they are. I leave the other model imports in this file, `AdPayload` and `AdSummary`, untouched. Whether they need the same move is still worth a look. I also need to confirm that `createRewardCallback` takes `AdRequestParams`. Given how far along the migration is, it probably does. The main check is that the project compiles and that a reward load still reaches the callback with the same ad code and size.